Several data models, including Ques, expose properties with PascalCase names such as QuesID, GenreName and LossRate. That clashes with Kotlin naming conventions and makes calling code read oddly. Give these properties ordinary camelCase names, but keep the JSON they parse from the server exactly as it is, so no network payload changes. Parcelling a Ques must keep working as it does now.

Right now Gson maps server JSON onto these Kotlin data classes only because each property name exactly matches its JSON key, including the capital first letter. If I simply rename QuesID to quesID, Gson no longer finds the key and the field stays at its default, null for a String. The renamed property therefore has to carry its wire name, and a @SerializedName annotation on each constructor property does that. A global Gson field-naming policy would be another option, but it would apply to every model at once, including fields I am leaving alone in this pass such as IsSpeak, DVAL and EXVAL. Annotating each field keeps the mapping explicit and local. In Ques, writeToParcel has to use the new names but must write the values in the same order and with the same types, because the reading side depends on that order. The reading constructor probably refers to these names too and needs updating to match.

Every caller that reads these properties, for example adapters that use Finished.Finished or TypeName, has to switch to the new names, and I still need to check the rest of the project for them. Tests should parse a PascalCase JSON sample into each model and assert that every renamed field is filled in. For Ques, a test should also write an instance to a Parcel, read it back, and check that the result equals the original.